The sales balance screen's view model is out of step with how the rest of the UI module now uses result objects, the UI dispatcher and loadable live data. It should follow the same conventions as the other account, notifications and ticket view models so the module builds consistently, without any change to what the screen loads or shows.

Today SalesBalanceViewModel declares its loadable data as LoadableLiveData<Data> while seeding it with null. It reads repository results through the data property and switches to the UI context with a bare UI reference. The neighbouring view models are moving to the same three forms. The live data type parameter becomes nullable, results are read through getData(), and the UI context is reached as Dispatchers.UI, which needs the kotlinx.coroutines Dispatchers import. I am keeping this file in line with them rather than inventing a local helper. Where UI as a member of Dispatchers is defined still needs a look, probably in the UI base utilities.

The load behaviour must stay exactly as it is. If getBankAccounts returns no data, the load ends with null and getAccountBalance is never called. If the balance is missing, the load also ends with null. Data is still built inside the UI context because it creates an AccountManager holding an AppLiveData. A test should pin down these two early-null paths, that the balance request is skipped when accounts are missing, and that Data is constructed on the UI dispatcher.